The product list row binding, and the other generated-style binding classes beside it, talk to the data binding base class through opaque short names: a base type r0.g_2, an include table r0.g_2.d_2, a component type r0.c_2, and methods such as h, z, u, p, t, x, E and w. Nobody can tell from reading these classes what they override or call. They should use the data binding library's real, named API, so the classes can be read and checked against the library. The binding behaviour must stay exactly as it is.

Today ProductListItemBinding extends a base whose hooks all have meaningless names. The constructor calls r0.g_2.w to build the bindings array and E(root) to tag the root. It sets each included binding's n field to this, and it ends with u(). The setters set a dirty bit, then call h(id) and z(). The bind pass is p(), the pending check is t(), the field-change hook is x, and includes are refreshed by calling q() on them. By what they do, these are mapBindings, setRootTag, setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and executeBindingsOn. The static table built with d_2 and its a(...) calls is IncludedLayouts.setIncludes. The text setter s0.e_2.a is TextViewBindingAdapter.setText.

I want to move these classes onto androidx.databinding.ViewDataBinding and DataBindingComponent and use the library names. The sibling classes (ProductListItemBindingImpl, OneStopStepBindingImpl, BalanceProgressBindingImpl and others) get the same treatment at the same time. They all share the base, and a half-renamed set would not compile against either version. I use the fully qualified names inline instead of adding imports. That keeps each edit local and makes it obvious which library type each reference points to.

For the included bindings, I call the base's setContainedBinding instead of assigning the library's private containing-binding field directly. The direct write would not compile against ViewDataBinding anyway, and the helper is the supported way to link a child to its parent. In the same way, I switch from calling q() on each include to executeBindingsOn(include). This probably routes through the include's own pending check instead of forcing a pass. The existing comment says both includes get q() on every pass, so I need to confirm that the library helper keeps that behaviour.

The one place that is more than a rename is the field-change hook. x took (localFieldId, fieldId, object), but the library's onFieldChange is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or the @Override fails. The body only refers to the parameters by name, so reordering the declaration keeps the switch on localFieldId intact. I also keep the constructor's invalidateAll() as the last statement, after both ClickListeners are created. Its comment depends on that ordering, so the first full rebind sees every field set.

Some things still need a look. Inside invalidateAll the includes are still invalidated with recommendView.u() and rankView.u(). Once the base is ViewDataBinding, those calls probably have to become invalidateAll() as well. The comments about the n field and q() also need updating, or they will describe code that no longer exists. The include slot indices (3 to 8, 7 to 9, twelve slots in all) and the sViewsWithIds entries stay as they are, because the constructor's casts depend on them. Other users of r0.c_2 or r0.g_2 outside these classes probably need the same switch.

A test should build the row from its layout and check three things. First, mDirtyFlags is 0x40 after construction. Second, each setter sets its bit (4, 8, 0x10, 0x20) and requests a rebind. Third, after executePendingBindings, hasPendingBindings reports false once the includes are clean too. It should also check that both includes report this row as their containing binding, and that the price and review-count texts come out the same as before. That pins the reordered onFieldChange and the include wiring to the old behaviour.